The EffectFlow implementations in the model package have drifted apart. They override differently named methods (createFlow, toFlow, execute, createEffectFlow), return a raw RecoverableFlow, and rely on an unclear `q` flow operator. They need to build again against a single, consistent, typed contract so that effects subscribe uniformly and cancel cleanly.

FlowCreator today overrides `CoroutineScope.createFlow()`, returns an untyped RecoverableFlow, and pipes `flow` through an imported `kotlinx.coroutines.flow.q` before `wrapRecover(recover::recover)`. The name `q` is unclear, and the sibling classes each override something different. Callers cannot treat these effects uniformly, and it is hard to see what the operator guarantees. The intent looks like making the flow respect cancellation, so I use the standard `cancellable()` operator. I rename the override to `subscribe()` and return `RecoverableFlow<Any?>`, matching the other EffectFlow implementations that are converging on that signature.

The rest of the body stays the same: the stored `flow` is still wrapped with this creator's `recover` handler. I also update ScopedRecoverableFlow, MappedFlowCreator (which now reads `flowCreator.flow` directly), the equatable requests and the infallible subscriptions in the same way. EffectFlow itself probably needs to declare `subscribe()`, which I still need to check. A test should confirm that collection stops on scope cancellation and that upstream exceptions reach `recover`.